JSON keys that differ from property names are not applied when entities are parsed or serialized. CreditCardRefund's cardNo should read from "maskedCCNumber" and refundTxnId from "refundTxnID", but these mappings are being lost. Every entity's declared JSON names should be honoured consistently.

CreditCardRefund marks its constructor properties with a JsonKey annotation from the serialization package. Other entities use different annotations for the same purpose: JsonKey from json, or an unclear b_2 from V6. The parser in use is probably Gson, which only reads SerializedName. It therefore ignores all of these and falls back to property names. That quietly breaks any key that differs from its property: maskedCCNumber to cardNo, refundTxnID to refundTxnId, tpuAmt to topUpAmount, vehNo to vehicleNo, cardNickName to cardName, and next_action to nextAction.

Rather than adapting the parser to a custom annotation, I'll switch every entity to Gson's SerializedName and keep the key strings exactly as they are. Some classes put the annotation on a bare constructor val and others use @field:. Because SerializedName targets fields and methods, both forms should land on the backing field, so I can leave each class's style alone. The Parcelable code is untouched. Gson must still be on the classpath for this module, which needs a look. A test should deserialize CreditCardRefund from JSON with maskedCCNumber and refundTxnID and check cardNo and refundTxnId. It should also serialize TopupWithNewCardRequest and check that the "tpuAmt" key is used.